The clock settings screens open their shared preferences with the bare mode value 0, and a comment has to explain that 0 means private mode. Readers should not need to know Android's numeric constants. The mode should be written by its documented name. This keeps the intent clear and makes the explanatory comment unnecessary. Behaviour stays the same.

In SetDigitalClockActivity's onCreate, getSharedPreferences is called with this.sharedPref and the literal 0. A two-line comment above it says that mode 0 is Context.MODE_PRIVATE and that the file name is shared with the analog and 3D setting screens. The null check that follows already carries the message text "Context.MODE_PRIVATE", so the code and that message describe the same call in two different ways. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Its value is 0, so the preferences file and how it is opened do not change.

Once the constant is named, the half of the comment about the mode adds nothing and goes. The half about the file name being shared with the analog and 3D screens still tells the reader something, so it stays. The other activities, including the LED, analog, 3D, wallpaper and custom clocks screens, get the same substitution so the project reads consistently. There is no behaviour change, so I don't need a new test. The existing save and load paths should still pass.